The review screen doesn't display the selected background or overlay image when the user swipes through them, and the same bug stops saved green-screen composites from picking up the background. The image asset has to be loaded from its actual location on the device, so the chosen asset appears and is composited.

In ReviewImage2, the background and overlay swipe handlers take `getFileName()` from the current entry in `mBackgrounds` or `mOverlays` and give that string to the bitmap decoder. It is probably just the bare name of the asset, not a path the decoder can open, so decoding finds nothing and the view stays empty. The asset object also has `getFilePath()`, which is what the decoder needs. I'll switch to that in both handlers. I'll leave `mBitmapSampleSize`, the indexes and the swipe indicator alone.

The same mistake shows up in ReviewImage (the swipe code and the save path that passes the background to `BitmapUtils.storeImage`) and in PickOverlayActivity's selection, so those get fixed together. A test should pick a background and an overlay, check that each decodes from the path the asset reports, and check that a saved composite shows the background colour where the key colour was.